Generated programs such as C5RR12K2 still inject the MU module by its old class name and import the DA8 module from the Bua3 package. Those modules have been renamed and relocated, so this program no longer compiles. Point it at the current module types, leaving behaviour unchanged.

Right now C5RR12K2 imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and injects £Mub as ua3MUB from the MU package. The module layer has moved on. The MU module class is now MuModule. ua3DA8 now lives under com.telbetix.erp.module.base.gen. The other Bua3 imports here, ua3DMS, and ua3UIA from LO, stay where they are. The fix is to rewrite the two imports and the field type. I keep the field name £Mub and its protected access so that any calls through it, and any subclass access, stay as they are. I won't add adapter or alias classes under the old names, because that would only keep the old layout alive.

The same rename runs across many other generated programs in C5, CQ, BR, JM, D5 and IG. Some of them also swap ua3Bua3 for BaseModule. This file doesn't inject that module, so it needs nothing more. A clean compile of the project, with no remaining references to ua3MUB or Bua3.gen.ua3DA8, is the main check. Beyond that, I'd check that injection still resolves MuModule and ua3DA8 at runtime.